While a PDF or video courseware is open, the saved study time can come out wrong. Sometimes seconds are lost, or a tick saves a total that leaves out the stored time. Each stored total should grow steadily from the saved value by one per counted second.

Right now the stored-time load in CouresewareHtmlViewModel subscribes on Schedulers.io(), and the interval ticks observe on Schedulers.io() too. The io pool has many threads, so the load callback (`mTime += studyTimeVo?.time`) and the tick (`mTime++`, then an insert of mTime) can run at the same time on different threads. Neither update is atomic, so one can overwrite the other. A tick can also insert a total that does not yet include the stored time. CoursewareViedeoViewModel has the same pattern and needs the same fix.

Moving both onto Schedulers.single() runs them one after another on one thread, with no locks and no atomic counter. The load subscribes first, so its work is probably queued ahead of the first tick, which comes a second later. I should check that the dao's emission really stays on that thread. The cost is that single() is shared app-wide, so these writes queue behind any other single-thread work. A test should check that a stored 90 plus five counted ticks saves 95 and never saves a total below the stored value.